The Observable helper that maps a defined Option and keeps an empty one empty can only map to a plain value. Callers whose mapping can itself come up empty get a nested Option or must unwrap by hand. The helper should let the mapping decide whether the result is empty.

Right now mapIfDefinedOrElseEmptyOption takes a mapper from T to R and does `it.map(mapper)`. A defined input therefore always produces a defined output, and there is no way for the mapping step to say "nothing here". Callers that need that end up with an Option nested inside an Option. The sibling switchIfDefinedOrElseEmptyOption already works in flat-map form, since its source returns an Observable of Option. So I'm changing the mapper to return Option of R. A defined input now gives mapper(it.get()), and an empty input gives Option.empty(). This keeps the two helpers consistent, and I don't need a separately named function.

The catch is the signature. Every current caller passes a plain-value mapper, and each one needs a look so I can wrap its result in a defined Option. A test should pin down three cases: an empty input stays empty and the mapper is never called, a defined input whose mapper returns a defined value passes that value through, and a defined input whose mapper returns empty comes out empty.